On the face result screen, the selfie button does nothing when tapped. Users who want to send a selfie instead have no way to do it. Tapping it should open the camera. When the camera returns a photo successfully, the screen should hand back a result tagged "ok" to whoever opened it, then close. The existing face result test should also cover this path, so the button does not quietly go dead again.

The click handler in FaceResultActivity switches on the view id. It has branches for the retry button, which starts the licence work on a thread, and for btnBack, which calls finish(). Nothing handles btnSelfie, so a tap falls through and is ignored. I want a btnSelfie branch that starts a MediaStore.ACTION_IMAGE_CAPTURE intent with startActivityForResult under request code 97, with a short comment naming that code. Using the system camera intent avoids building an in-app camera, and it is easy to observe in Robolectric. The photo has to come back through onActivityResult. That method probably needs a branch for 97 that, on RESULT_OK, sets a result intent with "result" = "ok" and finishes. I still need to check what onActivityResult does today, and whether the layout already declares btnSelfie.

For the test, I am extending the existing FaceJobTest case rather than adding a new one, and renaming it to cover both behaviours. The retry part stays as it is. After it, I idle the main looper so the leftover retry work settles. Then I click btnSelfie and assert that the next started-for-result intent has the image-capture action. I feed back RESULT_OK with an empty Intent, since the test only relies on the ok status and not on any photo data. Finally I assert that the result intent's "result" extra is "ok" and that the activity is finishing. This needs extra imports for Activity, MediaStore and assertTrue.